The cigarette fire hazard is still written against the old Forge event bus and tick event, and its world and entity calls use unclear numbered method and field names. The rest of the mod is moving to NeoForge with readable names, so this class no longer fits the new API. Dropped and carried cigarettes should keep their current behaviour on NeoForge: smoke, a chance to ignite vegetation, smouldering with wear in the inventory, and the burn-out message and sound. The hazard must run once per server tick and leave the rules and config options as they are.

Right now CigaretteHazard registers through Forge's Mod.EventBusSubscriber and listens to TickEvent.LevelTickEvent. That event fires in both phases, so onLevelTick filters for Phase.END and a ServerLevel. It then checks the config toggle and runs only when game time is a multiple of 40. After that it scans a 48-block box around each player for dropped cigarettes and checks each player's inventory. All the world, entity and stack calls use numbered names like m_46467_, m_6443_ and f_46441_, which are unclear and do not match the readable API the other classes are moving to. The jerry can, fuel stain and cigarette item are all being moved to names like getLevel, setBlockAndUpdate and getUseAnimation.

NeoForge splits the level tick into separate Pre and Post events under net.neoforged.neoforge.event.tick. Subscribing to LevelTickEvent.Post gives me the end-of-tick point directly, so the phase comparison goes away and the guard just checks that event.getLevel() is a ServerLevel. I could subscribe to the base LevelTickEvent and check the type at runtime, but Post is the natural way to keep "once per tick, after the world update". The annotation becomes net.neoforged.fml.common.EventBusSubscriber with the same "wildfire" modid, and SubscribeEvent moves to net.neoforged.bus.api.

The rest is a name-for-name translation, and I want the logic to stay exactly as it is. Dropped items are found with getEntitiesOfClass and an is(ModItems.CIGARETTE.get()) filter, and smoke goes out through sendParticles with ParticleTypes.SMOKE. Ignition rolls against level.random.nextFloat(). A stack only shrinks when igniteAround returns true, and the entity is discarded when its stack is empty. In the inventory check I keep the creative/spectator skip, the skip for a player actively using a cigarette, and the break after the first cigarette stack. The smoulder roll raises the damage value by one. Once getDamageValue() reaches getMaxDamage(), the stack shrinks, the player is set on fire for 2 seconds (igniteForSeconds in the current API), the burned_out translatable message shows in the action bar, and FIRE_EXTINGUISH plays. The separate ignite roll at half the configured chance stays independent of the smoulder roll.

In igniteAround, the six random offsets become cursor.set with random.nextInt(3) - 1 horizontally and nextInt(2) vertically. The rain check becomes isRainingAt, and it still ends the search with false. The placed fire's position comes from immutable(), and FLINTANDSTEEL_USE plays there. hasVegetation only needs getBlockState and relative(d). The Fuel and WildfireBlock calls use the mod's own names and stay as they are.

Other files need to move at the same time, or the build breaks half way. The item classes need readable overrides, and the jerry can's hurtAndBreak now takes an EquipmentSlot instead of a callback. I still need to check that Config, ModItems, Fuel and WildfireBlock compile against NeoForge. I also need to confirm that the "wildfire" modid matches the mod's declared id, or the subscriber will quietly never register. The comments in onLevelTick still talk about the END phase; I may want to look at them again, since the code no longer checks a phase.

A test should show that the handler runs exactly once per server tick and never on a client level. It should also show that it does nothing when CIGARETTE_STARTS_FIRES is off, and only acts on ticks divisible by 40. With a seeded random, a dropped cigarette next to leaves or grass should lose one item only when a fire is actually placed. A carried cigarette should gain damage step by step and, at max damage, shrink by one and set the player on fire. A creative player or one smoking the cigarette should be left alone.